Across the app, Android framework calls are passed bare integer literals where the platform defines named constants. SharedPreferences are opened with mode 0, Toasts get 1 or 0 as the duration, and some activity request codes are plain numbers. The behaviour is correct, but readers have to remember what each number means, and linters flag these calls. The code should say what it means, with named modes, durations and request codes, and app behaviour and the existing tests should stay exactly as they are.

In this activity, replyNews opens the "LoginInfor" preferences with mode 0 before reading personId and mobile. The failure callbacks and the catch block show Toasts with a duration of 1 or 0. Those literals happen to equal Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing is actually wrong at runtime. The problem is readability and lint noise: a bare 1 as the third argument of makeText says nothing to a reader.

I'll replace each literal with the framework constant that has the same value. Every call site gets the same meaning it has today: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. None of these calls changes behaviour. Inside the activity I could write MODE_PRIVATE unqualified, as other activities do, since Activity inherits it. Writing Context.MODE_PRIVATE also works, but it needs Context imported here, so I have to check the imports. The tests cannot use the unqualified form. They call getSharedPreferences from outside an Activity subclass, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing.

The same cleanup applies elsewhere. The publish screen uses literal request codes 1 and 2 for the gallery and the camera. Those should use shared constants from CommonVeaules, used in both startActivityForResult and the onActivityResult switch so the two stay in sync. I still need to confirm that those constants keep the values 1 and 2, or at least stay distinct. No new test is needed, because behaviour is unchanged. The existing login, register, app-start and settings tests should still pass, and they pin down that the "LoginInfor" and "login" preferences written by the app are the same ones the tests read back.